The helpers that detail parts inherit from ArcPartBase, for registering click targets and looking up child views by id, are moving to new names. Sibling parts such as the glass-break, dual and PIR-camera parts are moving with them. The door lock part still uses the old names throughout: its click registration, applyPartInfo and the switch, text and status setters. It needs to follow the base class so the project keeps building and the parts stay consistent. What the door lock screen shows and does must not change.

ArcDoorLockPart does two kinds of work against its base class. In registerClickViews it calls bindClickListener for each clickable row or switch: edit, allocation area, enabled, the LED, defence, home-mode and home-start switches, delayed time, video linkage and channel, the detector settings rows, chime, temp alarm, signal check, detector test, launch power, cloud upgrade and delete. Everywhere else it calls findCachedView(id), casting the result to TextView, CommonItemView or DHBasicTextView where it needs one. It then sets text, toggles selection or shows a switch. The base helpers are being renamed across the parts. This class has to move with them or it will stop compiling once the old names go.

For registration the mapping is simple. Every bindClickListener call becomes bindClick with the same id. I keep the order and the set of ids as they are, so the click routing in the base class sees exactly the same targets.

For lookups the sibling parts I am changing alongside use findView. Here I use getView(int) instead. I still need to check on ArcPartBase that this is an id-taking lookup that returns the same child view the cached lookup did. If it does not cache, it is probably still cheap enough for these one-off setter calls. I also need to confirm it cannot be confused with a no-argument getView, since every call passes an R.id constant. Each cast stays as it is, because the view types in the layout do not change.

The setters keep their getRootView() null check. Updates that arrive with no view are still dropped, and I am not touching that guard. The logic under each lookup stays the same, as do the comments that describe the mappings. Status "0", "1" or "2" sets the enabled texts, and null or empty counts as open. Launch power 0, 1 and 3 map to auto, low and high, and any other value keeps the previous text. Home mode is on when the arm profile contains "AtHome". Chime stays visible but dimmed when the door sensor is off. The defence id label depends on the index type being exactly "Device". setLedSwitch still replaces the chime listener on every call. These share code paths with applyPartInfo, so keeping them untouched keeps the two in step.

Beyond this file, every other subclass of ArcPartBase that still uses the old names has to move too. I should search the project for any remaining bindClickListener or findCachedView callers, including in this class, before the old helpers are dropped. Any remaining caller would break the build once they go.

For tests, behaviour is what matters. A test should inflate the door lock part, call applyPartInfo with set status, rssi, arm profile, LED, full-day alarm, delay and chime values, and check the text and selected state of each view. It should check that an unknown status or rssi of 2 leaves the earlier text alone. It should call each toggle method twice and check the selection flips back. It should call the setters with no root view and check nothing throws. Finally, it should click each registered id and check the same handler path fires as before.